Several shared static fields in ScanManager have names that misdescribe what they hold. The paste queue reads like a recent-files list, the network-availability flag reads like a loading flag, and the Wi-Fi sharing object is vaguely named. They should read for what they are, with behaviour unchanged.

Today isLoading is set true only when NetworkUtils.getLocalIpAddress() is non-empty and discovery starts. It is set false otherwise and in onDestroy, and it gates video forwarding and refresh in SmbFileFragment. So it means "the network is usable", not "loading". recentFiles is really the paste queue: the head item is pasted, removed once its transfer completes, and its size drives the "paste(n)" label and the "done + 1 / total" counter. sharedData just holds the WifiShare instance. isBusy is probably misnamed too, but I still need to check its uses before settling on what it means. Comments alone would leave the misleading names at every call site, so I am renaming the fields themselves.

These are public statics, so every reference in HomeActivity, LocalFileManagerFragment, SmbFileFragment and any other users has to move together. Comments that name the old fields need updating as well. Behaviour must not change. A test should pin the paste counter (3/5 with five tasks and three left) and confirm the network flag is false after onDestroy.